When a login request carries the "single" login method, the password check is skipped for whatever username is supplied, and the token is never checked. The password should be skipped only when the single sign-on service confirms that the token belongs to that same user.

Right now the login handler runs the BCryptPasswordEncoder comparison only when getLoginMethod() is not "single". The method name alone decides, so the request's token plays no part. I want the skip to depend on the single sign-on service: ask it about login.getToken(), read the user id it returns through LoginInfo, and skip the password only when that id equals user.getId(). In every other case the normal password check runs. Putting the lookup in a small private helper keeps the condition in the handler to one line.

The helper has to fail closed. A null token, a non-OK status, an unparsable body or a response with no user should all give null, and any exception is caught. Calling equals on user.getId() means a null result never matches. Tests should show that a "single" login with a missing or unknown token still needs the correct password.